Across the app, the fragments that make API requests hold those requests as `ServerCall` objects from a custom wrapper, imported from `network` in most places and from `calls` in one. The wanted outcome is that every call site uses Retrofit's own `Call` type, so that request handling rests on the standard library type rather than on a separate wrapper.

In the captcha step of account setup, `SetupAccountCaptcha` takes `UserAvailabilityApi` from the service manager. When the params map is non-empty, it builds a `ServerCall<ServerResponse<UserAvailability>>` through `checkUserAvailability`, shows the progress dialog, and enqueues a `RetrofitCallback`. Only the declared type and its `network.ServerCall` import need to change. The `enqueue(RetrofitCallback)` usage already fits `retrofit2.Call`, because `RetrofitCallback` is probably a Retrofit `Callback`. The empty-map guard and the flow stay exactly as they are.

This only compiles if the API interfaces, `UserAvailabilityApi.checkUserAvailability` among them, declare `retrofit2.Call` as their return type. Those interfaces still need a look, and the same switch applies to every other fragment, including `Logout`, which imports from `calls`. It would be simpler to keep `ServerCall` as an alias of `Call`, but Java has no type aliases, so a straight rename is cleaner. A test should check that the captcha submit still makes one availability request when params are present and none when the map is empty.